The book-set repository reaches its API through a type imported from a WorkManager internal package (`androidx.work.impl.model.l_2`). That name says nothing about its job and ties the data layer to a library's internals. The code should point at a clearly named holder type from the app's own code instead.

Today `getBookEndRecommendList` casts `this.dataSource.delegate` to `l_2`, reads its field `c`, casts that to `BookSetApi`, and calls `getEndRecommendList(i, 8)`. The call itself is fine. The trouble is the type: `l_2` sits in `androidx.work.impl.model`, so anyone reading this wonders why a repository depends on WorkManager at all. I am moving that holder class into our own package as `ApiServiceHolder`, and this repository has to import and cast to the new name. I am keeping the `c` field and the cast to `BookSetApi` as they are. Renaming the field too would touch every reader at once, so I am leaving that for later.

Behaviour does not change. The page size stays at 8 and the result is still mapped through the same `Function1Adapter`. Other repositories that cast the delegate to `l_2` probably need the same update, and I still need to check every reference before removing the old class. A test should confirm that `getBookEndRecommendList(i)` still calls `getEndRecommendList(i, 8)` on the held API and maps the result.